The request methods in OtherModel, the class behind the dropdown lookups, version check and feedback, spell out the full package name every time they declare the HTTP client returned by defaultOkHttpClient(). Elsewhere in the same class the client type is used by its short name. submitFeedback also creates a client builder it never uses. The mix of styles and the dead object make the file harder to read and suggest there may be two different client types. I want the class to name the client type consistently and carry no unused objects. Request behaviour must not change.

Right now every public request method in OtherModel starts the same way. getPullDownBirdOrder, the family, genus and sound lookups, the province, unit, voltage, line, tower and param lookups, checkVersion and submitFeedback each declare a local of type okhttp3.OkHttpClient, written out in full, and assign it from defaultOkHttpClient(). Inside submitFeedback's try block, the same type appears by its short name as OkHttpClient.Builder. A new builder is created there and assigned to a local called builder, which nothing reads afterwards. The request is built and sent with the client from defaultOkHttpClient() as in the other methods.

So the file uses the type both fully qualified and unqualified. Fully qualified names usually mean a name clash. A reader has to stop and check whether there really are two OkHttpClient types here. The unqualified OkHttpClient.Builder compiles, so a simple name OkHttpClient already resolves in this file, most likely through an import. Before I rely on that, I have to confirm the import really is okhttp3.OkHttpClient and not a class with the same simple name from another package. If it were a different class, switching the declarations to the short name would either fail to compile or change which type is meant. Checking the import block is the first step.

If the import is okhttp3.OkHttpClient, the fix is just to use the short name in every declaration. I prefer that to the opposite fix of fully qualifying the Builder usage. The class already uses short names for Request, FormBody and RequestBody, so short names everywhere matches the rest of the file. The unused builder in submitFeedback should simply go. It has no side effects worth keeping. Creating a builder sets up no connection pool or dispatcher the request uses, and the request goes through the client from defaultOkHttpClient(), so deleting it changes nothing at runtime. I don't want to refactor the repeated client setup into a field here. Each method calls defaultOkHttpClient(), and caching its result might change connection or timeout behaviour in ways I haven't checked.

One edge case is the import itself. If okhttp3.OkHttpClient was imported only for the builder line, it is still needed afterwards, because every declaration now uses the short name. So the import stays. If some other OkHttpClient import exists and is unused after this, that is the import to drop. The surrounding logic stays as it is: the Integer.MAX_VALUE limit for single-page dropdowns, the id passed as a "/" path segment for genus and family, and the JSON body built for feedback.

The wider cleanup probably touches other model classes that follow the same pattern of fully qualified client declarations. Those are worth a look with the same import check in each before switching to short names. BaseModel's defaultOkHttpClient() return type should also be okhttp3.OkHttpClient. I'll check that so the declared local types match exactly and no implicit conversion or mismatch is hiding there.

Testing is mostly about proving nothing changed. The class must compile with no qualified OkHttpClient references left and no unused locals. The existing request paths should behave the same. If there are tests that intercept requests, a useful check is that submitFeedback still posts to the feedback endpoint with the message, mobile and userId fields and the Accept header. A dropdown call should still send the limit parameter as the string value of Integer.MAX_VALUE.